The Facebook user-info listener in the login2 flow no longer compiles. The login package has moved from coroutine classes (UploadUserInfoCoroutine, NoOpSuspendLambda) to suspend functions. The listener needs to upload Facebook user info through the new API again, with unchanged behaviour.

When `isFBInfo` is true, `FbUserInfoListener` logs the upload and calls `launchCoroutine` with the activity. It passes an `UploadUserInfoCoroutine` instance built from `screen.loginPresenter`, `screen.activity` and `user`, a `NoOpSuspendLambda()` error handler, and `false`. The login package now exposes these as the functions `uploadUserInfoCoroutine` and `noOpSuspendLambda`, and `launchCoroutine` takes lambdas. So the old imports and constructor calls break.

I'll match the sibling `FacebookInfoListener`. I'll import the lowercase names and wrap them in lambdas: `{ uploadUserInfoCoroutine(...) }` for the work, and `{ noOpSuspendLambda(it) }` to forward the error value. The `false` flag stays as it is.

Reaching `screen.loginPresenter` depends on `LoginDialog` making that property public, which it now does.

A test should check two things. When `isFBInfo` is true, the upload runs with the presenter, activity and user. When it is false, nothing launches.